The live-chapters presenter's method for opening the video player uses parameter names that don't match what it forwards to the view. For example, "videoUrl" lands in the course-name slot, and the interface and implementation disagree on one name. Callers can't tell what to pass where. The names should line up end to end, with no change in behaviour.

The presenter's startVideoPlayerActivity takes ten values and passes them in order to view.startVideoPlayerActivity, putting sharedPref.getInt("u_id") in the second slot. Most of its names describe something else. Its liveChapterId, videoUrlExtension, chapterTitle and instructor become the view's title, video_id, chapterId and thumbnail. Its videoUrl, chapterName and course_name become course_name, subject_name and subject_id. The interface even names the fourth parameter is_purchased where the class says instructor. The forwarding is purely positional, so whoever calls the presenter has to guess, and a swapped argument would silently send the wrong extras to VideoPlayerActivity.

I'll rename the presenter and interface parameters to match the view's names. I'll also rename the view's int id to userId, because it is the user id put under "user_id". I'm not reordering anything, so existing callers keep working unchanged. Reordering to fit the old names would break them. Callers probably still need a look to confirm they pass values in the order the new names describe. A test should check that each argument reaches the same view slot and that u_id lands second.